The sign-out-then-delete-account test checks only that the user's name disappears after logout. It never checks that the My Info screen shows a "Sign in" prompt when signed out, or hides it when signed in. A broken logged-out state could therefore pass unnoticed. The test should cover both states.

Right now signOutThenDeleteAccount starts MainActivity, signs in as "tae", and waits for "Tae Han" to appear. It then logs out from SettingActivity, confirms AuthManager reports unauthenticated, goes back to main, and asserts the name is gone. Absence of the name is weak evidence. A blank or half-rendered screen would satisfy it too, so the test says nothing about whether the UI actually returns to its signed-out form.

I want to pin the "Sign in" text at three points. Before signing in, I click buttonMyinfo so the info view is showing, and "Sign in" must be present. Once "Tae Han" appears, "Sign in" must be absent. After logout and host.back, "Sign in" must be back. I use AppHost.texts just as the existing name checks do, so no helpers need to change. The wait after sign-in already guarantees the screen has updated before the negative assertion runs. The re-sign-in and deletion part of the test stays as it is.